The favourites list mangles card labels. Every letter "n" in a favourite's text is turned into a space, so "Om Kalin" is shown as "Om Kali " and words containing "n" are broken. Only line breaks and single backslashes should become spaces, so that multi-line favourites read cleanly on one line.

In Fev, the label text for each favourite card ("lb" + n) goes through "replace with mappings" with a dictionary of two pairs. One maps "\\" to a space, which is a single backslash and is correct. The other maps "n" to a space, and the comment describes that as intended, for example "kn" becoming "k ". The real aim was clearly the newline escape, and "n" was written without the backslash, so every literal n gets replaced. I will change that key to "\n" in both places that build the dictionary. The surrounding lookup and coercion code stays as it is. I will also reword the comments so they say line breaks and backslashes become spaces.

The test should pin down a string that contains a real letter n next to a newline and a backslash. "Om Kali\nnamah\\Maa" should come out as "Om Kali namah Maa", which proves the "n" in "namah" survives. A plain entry, "Jai Maa", should stay unchanged.